Sorting module manager nodes by XML order breaks for nested containers, because the node definition resolver now looks definitions up by type instead of by node instance. The comparator needs to resolve each nested container's definition through its type again, so that XML ordering works as before.

In XmlOrderComparator, the branch for NestedContainer gets the ModuleManagerNodeDefinitionResolver, passes the container itself to getNodeDefinition, casts the result to NestedContainerDefinition and reads getXmlOrder from it. The resolver's lookup is probably being reworked in the other files to take a node type rather than a node, so the old call no longer matches. The smallest fix is to pass ((NestedContainer) o).getType(). I'm not adding an overload on the resolver that takes the container, because keying the lookup on type is the direction the other changes take.

The cast still depends on the resolver returning a NestedContainerDefinition for a nested container's type, and the existing comment already says so. If getType() can return a type that has no registered definition, definition would be null and getXmlOrder would throw. That path needs a look. A test should sort a mix of nested containers with known XML orders and check the resulting order. It should also confirm the type-based lookup returns the matching definition.